The Google Pay library does not build. GooglePayApi imports settings and app-state objects from an outside pay SDK package that the project does not provide. It also reaches the verify-repository singleton through an accessor that probably does not match how that repository exposes itself. It needs to compile so that the account-hold checks and purchase verification can run and be tested.

GooglePayApi pulls AppConstants and AppState from pay.sdk.core. It calls GooglePayVerifyVipInfoRepository.instance both in verifyLocalDatabaseVipAccountHoldStatus and after the loop that deletes stale VIP beans. The outside package is not part of this build. The repository probably offers getInstance(), the same way GooglePayDbRepository does, and not an instance property. Both problems stop compilation. My plan is to define AppConstants and AppState inside com.sysalor.googlepay.api, the package GooglePayApi already lives in. Then the imports simply go away and every existing reference to those names resolves unchanged. Renaming every use site or adding a new dependency would be more work. The singleton calls should switch to getInstance().

Other code also has to line up. GooglePayAccountHoldServiceImpl's call into GooglePayApi needs to use the method and parameter names the API actually declares. GooglePayDbRepository needs a deleteVip method that removes by product_id. A test should pin down three things. A reported purchase is stored and is not on hold. Verifying against an empty store list drops it. A held purchase that cannot be verified leaves the hold, and its vipStatus becomes 2.